CheckForRestoreResponse, the model for the check_for_restore reply, is written against base types and annotations with unclear one-letter names (b_2, s, p). It can't be read, reviewed or kept up to date against the published google-api-client API. It should be expressed in that library's public JSON model types and field annotations. It must keep the same three fields and the same setParameter and copy behaviour, matching the other models and the client that move with it.

Today the class extends b_2 and marks isAvailable, wfProtoVersion and workflowProtoBytes with @s. setParameter calls super.b, and copy calls super.d. It then overrides five inherited methods: b, clone (returning Object), d, e() and e(name, value). Each forwards to setParameter or copy, so every copy or set path returns a CheckForRestoreResponse. The unclear names make it hard to tell what these hooks mean or which library release they belong to. In the public API the base is GenericJson, whose set and clone already return GenericJson covariantly, and fields are bound with Key. So I rebase on GenericJson and replace @s with @Key. setParameter then uses super.set, and copy uses super.clone. I keep only the set and clone overrides, with clone now declared to return GenericJson. The extra d and e variants have no separate counterparts to forward, so keeping stubs for them makes no sense.

BinaryDataResponse gets the same treatment, and UserServiceClient moves to AbstractGoogleJsonClient. Any other request or model classes still on the old names probably need a look too. A test should parse a sample reply into all three fields. It should check that set and setParameter return the same CheckForRestoreResponse instance, and that clone and copy return a CheckForRestoreResponse that is a distinct object with equal field values.